The enum that picks which page the identification login opens is called IdentificationCallback, but it is not a callback. It is a plain page/URL selector. Readers of the session and login APIs get misled by it, so the type and the parameters that carry it should be renamed to say what they mean.

In UserSession, identificationLogin takes an IdentificationCallback named tCallback. It falls back to getDefault() when the argument is null and puts getValue() into the "LoginActivity_003" extra. LoginActivity already names its local urlType, and the enum's own doc says it is "which page the identification flow opens". So the callback name is simply wrong. I'm renaming the enum itself to IdentificationUrlType rather than wrapping or aliasing it, because it is a plain value type with no listener semantics.

The rename has to reach every reference: the interface DpointSdkContextInterface, its implementation DpointSdkContext, LoginActivity, LoginDialogFragment.newInstance, and ClubLoginMode's constants. Other callers probably need a look too. Behaviour must not move. The int values, the null fallback, the extra keys and fromValue's default for unknown values all stay as they are. A test should check that each type round-trips through the extra, and that a null type still produces NORMAL on the login screen.